In AppHost.exec, the web view for a container and feature is looked up twice: once to get the `_cordovaNative` bridge, and again to inject the answer. This is redundant. The answer should be sent to the same page whose bridge produced it, with one lookup that is easy to follow.

Right now exec calls webViewOf(container, featureId) to get the LoadingWebView shadow and its `_cordovaNative` interface. It casts that to ExposedJsApi and runs exec. If the answer is non-null, it calls webViewOf again and loads "javascript:" plus the answer. Whatever webViewOf does, it runs twice per call with a non-null answer. The code also never says that both uses must be the same page. If the lookup ever gave back a different WebView between the two calls, the answer would go to the wrong place.

I'll resolve the WebView once into a local `page` and use it for both the shadow extraction and loadUrl. The null-answer check and the return value stay as they are. A test should check that a non-null answer is loaded as a javascript: URL on the same WebView whose bridge handled the call, and that nothing is loaded when the answer is null.